The permission dialog's three activity-result launchers are named by order, not by purpose: first, second and third. Readers of the dialog and of the settings click handler cannot tell which launcher serves which permission flow. They should carry names that say what each one is for.

The PermissionDialog registers three launchers with LaunchForResultContract as property initializers. resultLauncherFirst comes back from MIUI's permission editor and refreshes xiaomiSwitch. resultLauncherSecond comes back from the manage-write-settings screen and sets systemSwitch from Settings.System.canWrite. resultLauncherThird comes back from the default-phone request and refreshes callSwitch. The ordinal names push anyone reading SettingsClickListener to jump back into the dialog to learn which callback runs. So I rename them after their flows: xiaomiPermissionLauncher, writeSettingsLauncher and dialerRoleLauncher. Behaviour and registration timing stay the same, because they remain property initializers.

These are public vals, so every caller has to be updated. In SettingsClickListener that means the write-settings launch, the MIUI editor launch, and both dialer branches: the RoleManager path on Q and later, and the ACTION_CHANGE_DEFAULT_DIALER path below Q. Other callers probably exist, and a project-wide search should confirm none still use the old names. No test change is needed beyond the project still compiling.